The generated Kotshi adapter for SentInteraction, KotshiSentInteractionJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter, Moshi, NamedJsonAdapter and KotshiUtils from a local `shared` package. It should use the real Moshi and Kotshi types, so it works with the standard library APIs like the other adapters.

Right now the adapter imports its Moshi-facing types from `shared`: JsonAdapter, JsonReader, JsonWriter, Moshi, NamedJsonAdapter and KotshiUtils. Its JsonDataException import already comes from com.squareup.moshi, so the file mixes two sources for one library. The other Kotshi adapters in the project are being moved onto com.squareup.moshi for the reader, writer, adapter and Moshi types, and onto se.ansman.kotshi.NamedJsonAdapter. This file needs the same treatment so SentInteraction can plug into a normal Moshi instance.

KotshiUtils is the hard case. I keep the name by importing o.MissingFieldHelper under the alias KotshiUtils, which means no call sites in the body have to change. I still need to check that MissingFieldHelper has every member this adapter calls. CharShiftState, MethodCache and StringDecodeState stay in `shared`, because they are not Moshi types. A useful test round-trips a SentInteraction through a real Moshi instance and checks the adapter's name and the error for a missing required field.